The flashlight controller and its helper classes are hard to read and easy to misuse because several names say the wrong thing. The logging helpers are imported under aliases such as getQfMessage and getQfWarning, so log calls look like getters. The flag that records whether the torch camera can be used is called initialized, so callers such as the view's toggle read it as "the controller is set up". The listener dispatch method and the availability setter carry an unexplained "2" suffix, and some parameters are named z or i10. This should be a pure renaming with no change in behaviour.

Today the controller imports VivoCompatUtils.Companion's logDebug, logQfError, logFlashlight, logQfMessage and logQfWarning under the aliases getQfDebug, getQfError, getQfInfo, getQfMessage and getQfWarning. Every log line in the file goes through those aliases. A reader sees "getQfError(...)" and assumes it returns something, even though the result is discarded. The alias for logFlashlight is getQfInfo, which hides which helper is actually called. I plan to import the helpers under their own names and call them directly. The arguments stay exactly as they are, so log text and tags do not change.

The field initialized is the larger problem. The only writer I know of is setCameraAvailable2 in FlashlightTorchCallback. It sets the field to true when the torch mode changes for the controller's camera. It sets it to false when that camera becomes unavailable. So the field tracks camera availability, not whether init has run. The toggle in the view checks it under the controller lock before switching the light, and its comment says "the controller is not initialised", which misleads. I am renaming the field to cameraAvailable. The toggle then reads synchronized(controller) { controller.cameraAvailable }, and its comment becomes "the camera is not available". The field is @JvmField, and the Java callback writes it directly, so the Java side has to change together with the Kotlin side or it will not compile.

The "2" suffix on dispatchListeners2 and setCameraAvailable2 does not mark any second overload. As far as I can tell there is no dispatchListeners or setCameraAvailable to clash with, but I will check before dropping the suffix. The method is called from the controller's setCurrentTorchGear, from FlashlightTorchCallback (types 1 and 2), and from SetTorchModeTask. All of those call sites must be updated. While I am in the callback, I will rename the boolean parameters z to available and enabled. In ControllerTask I will rename i10 to type and switch on this.type directly, dropping the local copy. That is equivalent because type is final.

I considered keeping the aliases and only renaming them to something clearer. Calling the real names is simpler, though, and leaves no layer that can drift from the helpers again. I also considered a wider rename such as torchOn or cameraScanned, but those names already match their meaning. I am keeping the scope to names that are actively misleading.

Edge cases are about preserving behaviour, not new logic. dispatchListeners still handles type 1 by posting a DeferredRunnable to each live view, handles types 0 and 2 by only logging, and cleans up dead references after the loop. The locked compare-and-store in the callback keeps the same semantics, now on cameraAvailable. The log strings still say "dispatchListeners(", "setCameraAvailable(" and "mCameraId is null", so anyone grepping logs sees no difference. Any other code that reads initialized or calls dispatchListeners2, for example through reflection or in another module, needs a search before I finish.

A test should pin down two things. onTorchModeChanged for the matching camera id should set cameraAvailable to true and dispatch type 2 only once on the first change. onTorchModeUnavailable should clear torchOn and then cameraAvailable. The toggle should do nothing while cameraAvailable is false. SetTorchModeTask with enabled false should still dispatch type 1 with false.